The dependency view cannot tell dependencies that the dependency analysis found apart from ones the user modelled. Each row should be marked as auto-detected when the analysis put it there, and its nature column should list the keywords of the stereotypes applied to it. Users need both to judge which rows to trust or edit.

DependencyCollectorJob builds one nature item per dependency. It sets the nature through DependencyNatureNames.getNature and the autodetected flag through AnnotationUtil. What marks a dependency as found by the analysis is a stereotype carrying Analysis::AutoDetected, so both the nature text and the flag should come from the same source: the stereotypes that ProjectModelFacade.getAppliedStereotypes reports for the project and dependency. I'll give AnnotationUtil a helper that walks that collection and returns true as soon as DescriptionUtil.isAutoDetectedStereotype accepts one. The collector will set the nature with DescriptionUtil.joinKeywords over the same collection. Asking the stereotype directly is sturdier than matching keyword strings in the joined nature text.

Edge cases: a dependency with no applied stereotypes gives false. One with several stereotypes gives true if any one of them is auto-detected, even when user stereotypes are applied alongside it. The elements are cast to Stereotype, so the facade must only ever return stereotypes there. That still needs a look. Tests should pin down four cases: none, user-only, auto-detected only, and mixed.